The push video cache reads its entry lifetime through ConfigUtils, but the other small-video features now read their remote settings through SpUtils. The cache should read the same "push_cache_save_vaild_time" value from that common source, so one configured lifetime applies consistently across features.

Today the PushCacheVideoManager constructor sets validTime from ConfigUtils.getInt("push_cache_save_vaild_time", DEFAULT_TIMEOUT). If the result is zero or below, it falls back to DEFAULT_TIMEOUT, which the comment calls a one-day default. The user-feedback preload presenter and the mobile-traffic toast utilities are being moved to read their integer switches through SpUtils.getInt. If this class keeps using ConfigUtils, it probably reads a different store than everything else and may miss the value that is actually delivered.

The fix is only to swap the import and the call for SpUtils. The key stays the same, misspelling included, because renaming it would break whatever writes it. The default and the guard against zero or below also stay as they are. I still need to check that SpUtils.getInt takes a key and a default in that order. A test should cover three cases: a stored positive value is used, no stored value gives DEFAULT_TIMEOUT, and a stored zero or negative value also gives DEFAULT_TIMEOUT.